When a test result is uploaded, fault exits and formal exits are both written to the numbered keys exitDateTime1, exitDateTime2, and so on. A formal exit therefore overwrites the fault exit at the same number, and that fault exit is lost. The upload should keep every exit: fault exits first, formal exits numbered after them. Each exit should carry the exit-resume time that belongs to it, so the server gets a complete and correctly paired exit history.

The first loop goes through jsonArrayexitFaultDateTime and puts exitDateTimeN and exitResumeDateTimeN for N = i+1. The second loop goes through jsonArrayexitDateTime and writes the same N = i+1 keys, so the formal entries replace the fault entries at the same numbers. With two fault exits and one formal exit, exitDateTime1 ends up holding the formal time and exitDateTime2 the fault time, and one fault exit is gone. The exit-resume value is also taken from jsonArraysubResume at index i in both loops, so a formal exit gets the resume time of whichever fault exit shares its index. The existing comment describes this overwrite, so it has to be rewritten too. I will offset the second loop by the fault count. The key becomes jsonArrayexitFaultDateTime.length() + i + 1, and the resume value is read from jsonArraysubResume at jsonArrayexitFaultDateTime.length() + i. That assumes the resume array holds fault resumes first and then formal ones, in the same order as the keys. I should confirm that assumption where the array is filled. I keep the fault loop and each try/catch as they are. If the resume array is shorter, getString throws and the rest of that loop is dropped, same as before.

The same overwrite pattern appears in several other activities that build this payload. They all need the same offset so every upload uses one numbering scheme. A test should cover two fault exits and one formal exit. It should check that exitDateTime1 and exitDateTime2 are the fault times, exitDateTime3 is the formal time, and each exitResumeDateTime value comes from the matching index.